The NBAR pages and the NBAR poller have no single place to get routers with their managed interfaces. The page for enabling NBAR needs each router's NBAR support and SNMP settings, and each interface's NBAR and polling state. It also needs to know when there is nothing to show. The status view and the poller need the same information. The poller must be limited to managed interfaces where NBAR is already on, and must see nothing when there are none. Routers that have no SNMP settings of their own should fall back to the product defaults.

Right now the bean has a method that builds router lists, but none of them carry what NBAR needs. They lack the router's NBAR MIB support, the read and write communities and port, and each interface's NBAR and poll states. RouterBean and InterfaceBean are gaining fields for these (NBAR status, SNMP params, poll status), so what's missing is a query that fills them in. The enable page, the status page and the poller all want the same shape of data, so one private builder with a flag fits better than three near-copies.

I'll write one SQL statement. It joins NetFlow_Router to NetFlow_Interface, restricted to managed interfaces (STATE = 0), and adds NBAR_STATE = 0 when only NBAR-enabled interfaces are wanted. The SNMP settings come through left joins on Router_Snmp_Map and Snmp_Connection. The community and port are coalesced with NetFlow_Properties row ID 1, so unmapped routers get the defaults. The write community has no default and stays as stored, possibly null; RouterBean documents it as encrypted, and callers decrypt it. Ordering by ROUTER_ID and then INTERFACE_INDEX lets me group rows in a single pass. I start a new RouterInterfaceBean whenever the router id changes. Because of the inner join, a router with no matching interfaces simply doesn't appear. That is what every caller wants here.

There are several edge cases. The port can still be null if the properties row is missing, so it maps to 0 rather than failing to parse. An empty display name falls back to the router IP. An interface label tries LINK_NAME, then SNMP_DESCRIPTION, then "IfIndex" plus the index. The integer columns are parsed from Strings, which I take to be how DBQueryUtil returns values, as the existing code probably relies on too; I'll check that before trusting it. The state columns are assumed non-null.

The return contracts differ on purpose. getNBARRouterList returns null when empty, so the enable page can show a "nothing to configure" message. getNBARRouterStatusList(false) always returns a vector, possibly empty, for the status view. getNBARRouterStatusList(true) returns null when empty, so the caller can tell there is nothing to poll and hand an empty list to PollController.add, which stops polling at the next schedule(). PollData.poll now also filters by the POLL_STATE = 0 interface ids, so interfaces removed from polling drop out even before the list is rebuilt. The callers that set up polling from this list still need a look.

A test should cover several things. Rows for two routers must group correctly, and interfaces must come back ordered by index. Unmapped routers must get the default community and port, and a missing properties row must give port 0. The fallback chains for router and interface names need checking. The forPolling filter must exclude interfaces whose NBAR state is not 0. Finally, the null-versus-empty-vector results must match each method's contract.